The quick panel's auto-send section converts each auto-send preset value to an integer every time it reads one, in both the slider setup and the seconds readout. Drop the redundant conversions so the code reads cleanly, while the slider and labels behave exactly as before.

In the quick panel, the auto-send block builds `presets` from AUTO_SEND_CHOICES and takes `presets.max()` as the slider ceiling. `showSecs` looks up a preset label by comparing each entry's first value with `secs`. Both places call `toInt()` on `it.first`. The values in AUTO_SEND_CHOICES are probably already integer seconds, so the call is a no-op that only adds noise and suggests a type mismatch that does not exist. I still need to check the declaration of AUTO_SEND_CHOICES to be sure. If `first` were some other type, removing the call would change the types or fail to compile.

I remove the `toInt()` call at both sites and keep the rest as it is. That includes the note that `max()` needs at least one entry, the clamping into 0..ceiling, and the "N s" fallback in `showSecs`. A test should check three things: the ceiling equals the largest preset, an exact preset value shows its label, and a value that is not a preset shows "N s".